DataStoreSuccessListener still types its delegate and callback method against unclear internal interfaces (t7.c_2, L6.c_2 with a method named c). The data-store callbacks should instead plug directly into RxJava and Kotlin function types, so they interoperate with the rest of the multiplayer callback code.

Right now DataStoreSuccessListener implements OnSuccessListener plus the unclear L6.c_2, whose single method is c(Object). Its delegate is typed as t7.c_2. The sibling function classes (DataStoreFunction, IntDataStoreFunction, DataStoreTaskFunction) are moving to kotlin.jvm.functions.Function1, and other listeners are moving to io.reactivex.functions.Consumer with accept. If this class keeps the old interfaces, it no longer lines up with those delegates or with Rx subscribers.

I will type the delegate as Function1, implement Consumer, and rename c to accept. The switch on kind stays as it is. The constructor order (kind first, delegate second) stays too, and it is still unchecked. Kinds 3, 4, 5, 7, 17 and 22 cast the delegate to CallbackDispatcher, and kind 21 casts it to TaggedFunction, so those types probably need to be Function1 implementations as well. That still needs a look, or the casts will fail at runtime. Any callers that use c() need updating. A test should check that accept routes one value to the expected data-store entry for a known kind.